Several places in the SDK turn a JSON object into request parameters: the game's generic HTTP call, the role-data report, modifying user information, and the channel login result. Each does it with its own copy of the same key-by-key loop. The copies should become one shared conversion in the JSON utilities, so every request builds its parameters the same way. Requests should behave exactly as they do today.

In PlatEX, a private `flatten` walks a JSONObject's keys and puts each value into a HashMap as `optString`, returning an empty map for null. GameRequestApi.modifyUserInformation repeats that loop inline, and so does LoginManager when it forwards the channel's login result to "user/login". Only `flatten` checks for null. The others depend on `string2JSON`, which per its comment returns an empty object for null or bad JSON. I would rather not leave a private helper in PlatEX for the other classes to reach into. JSONUtils already holds the parsing helper, so I'm adding a public `toMap` there with the same body as `flatten`, null guard included, and calling it from all four places.

Behaviour has to stay the same. Values are still sent as text, so nested objects and arrays become their string form, and `optString` gives the text "null" for a JSON null. A null `params` in the game HTTP call still yields an empty map. Once the loops are gone, the now-unused HashMap, Iterator and JSONObject imports in GameRequestApi and the Iterator import in LoginManager can go. PlatEX's imports probably need the same check. A test of `toMap` should cover null input, numbers and booleans coming out as strings, a nested object coming out as its text, and a JSON null value.